Many unrelated methods across the app share the name showRetryButton, including one in SignDetailActivity that loads the entrance row. The name says nothing true about what any of them do, which misleads readers. Each should carry a name that describes its actual behavior.

In SignDetailActivity, showRetryButton runs a FixedModelsTask, and its onSuccess receives the list of RespSignFixedModel. It shows no retry button. The onCreate-style setup calls initSigner, then this method, then loadCards(true, 1). A comment there already says the entrance row from this method is added later, and only if its task succeeds. The misleading name seems to be copied across many classes, so each one has to be renamed on its own terms. I'm calling this one loadEntranceRow because it starts the async load and the row appears only on success. I'm not using a name like addEntranceRow, since nothing is added synchronously.

The method is private, so the only references are the call site and the nearby comment. Both need updating so the comment stays accurate. Behavior and call order stay the same: the signer header is set up first and the card load follows. No test is needed beyond checking that the build succeeds.